The avatar upload test for the modify-user-info screen only checks the bytes stored on the server. It never checks that the screen shows the new picture, either right after the upload or when the screen is opened again. The screen should be shown to display the uploaded avatar in both cases, because that is what the user actually sees.

Today the upload test decodes the stored file on the server and asserts 500 by 850, then stops. The activity loads the avatar from a hardcoded files host plus the avatar name, so in tests the image loader can never reach anything real. I need the file base URL to be configurable through a system property that keeps the old host as its default. The test base then points that property at the test server's files path. With that in place, I can assert what `image` displays.

The loader is asynchronous, so I poll with `waitUntil`. The layout's placeholder is square, so I check that the drawable is a `BitmapDrawable` whose bitmap is taller than it is wide. I don't compare exact sizes because the loader may scale the image. I run the check twice: on the current activity, and on a freshly built activity, which reads the saved avatar name from preferences in `onCreate`.